When a date is picked in the date picker dialog, the resulting date is off by one day for users in time zones behind UTC, because the picker's value is read in the device zone. The picked day should always come back exactly as shown, and pressing OK with nothing selected should still give today.

Right now formatMillisToLocalDate takes the picker's millis, or System.currentTimeMillis() when the selection is null, and turns it into a LocalDate through ZoneId.systemDefault(). The picker's selected millis mark UTC midnight of the chosen day. In any zone with a negative offset, UTC midnight lands on the previous local evening, so the user gets the day before the one they tapped. Zones ahead of UTC happen to work, which is probably why this went unnoticed.

The fix is to read a non-null selection in UTC so the calendar day comes through unchanged. The null fallback cannot move to UTC along with it. Current time read in UTC could be yesterday or tomorrow relative to the user's wall clock. So I return LocalDate.now() early for null and keep "today" in local terms. I'll update the doc comment to match. Tests should cover UTC-midnight millis under a negative-offset default zone returning the same day, a positive-offset zone as well, and null returning the local current date.